The browse and dialog activities are hard to follow because of naming. The shared reference to the mobile-banking service is called `serviceTask` in some activities and `itemHandler` in others, though it is the service singleton in both. The logger factory they import carries a stray "2" in its name. Worse, the cancel button in the shared browse base activity calls the statement-fetch method with the pending id rather than cancelling the request in flight. I want consistent naming across these activities and a cancel button that actually cancels the pending request.

Right now `StandardBrowseActivity` declares a protected `MobileBankingService serviceTask`. `FlowListActivity` and `LogActivity` fill it from `MobileBankingService.getInstance()` and then use it to set the listener, create requests, parse results and check `isMarketMode()`. `TransferActivity` does the same through a field called `itemHandler`, which probably comes from `BaseDialogActivity`. Neither name fits. "Task" suggests a unit of work, and "item handler" suggests a list helper, but both hold the banking service singleton. Every activity also imports `LogFactory2` only to create a tagged logger.

The naming matters most in the cancel handler of `StandardBrowseActivity`. Its comment says the pending id is handed to `serviceTask`. The code then calls `serviceTask.getStatements(pendingId)` and treats a false result as a failed cancel. `FlowListActivity` uses `getStatements` with an account id to load a `List<Statement>`. So this call passes a request id into a statement lookup and never asks the service to cancel. Whatever it evaluates to, the request in flight is not cancelled. I think the vague field name helped this slip through.

I'll rename the field to `bankingService` in `StandardBrowseActivity` and in the dialog base. Every subclass that uses it has to follow: `FlowListActivity` in `onCreate`, `createAdapter`'s statement load, `isSyncAvailable`, `requestStatement` and the poller's `parseResults`, plus `LogActivity`'s verify path and `TransferActivity`'s inquiry path. I'm keeping one shared protected field rather than adding a local variable in each activity. The base class's cancel button needs the same instance the subclass created the request on, so a shared field is the right shape. The cancel handler will call `bankingService.cancelRequest(pendingId)` and keep the existing boolean check and the dismissal of `syncDialog` on failure. The logger imports switch to `LogFactory` and `LogFactory.TaggedLogger`. Other files not touched here still need a look for leftover `LogFactory2` or `serviceTask` references, or the build breaks.

Ordering has to stay as it is. Each activity sets the listener before it creates its request, and `pendingId` has to be assigned before the `RequestPoller` is built. That is how the cancel button gets a valid id. If cancel is pressed before any request has started, `pendingId` still holds its default, so I should check what `cancelRequest` does with an id it doesn't know.

A test should start a statement or verify request, press cancel, and check that the service receives a cancel for that exact `pendingId` and not a statement lookup. It should also check that a failed cancel still dismisses the sync dialog. A simple compile check across all activities will catch any field or import I missed.